The optimization trial code is out of step with the shared project code it relies on. When a trial's DSS file changes, or a trial is deleted or finishes, open DSS files should be closed through the common data utility so no reader sees stale data. A new trial should start with no flow pattern. Copying a trial should carry over its time window, and selecting a basin or meteorology should attach it properly.

Right now OptimizerTrial clears DSS data through its own helper, clearDssCache, in two places: the DSS-file setter, before listeners are notified, and the end of the compute path, after temp and catalog are nulled. The trial-deletion code calls optimizer.clearFileCache() for the same job. These per-trial helpers do not match the project-wide DataUtil.closeDssFiles(), which is probably what actually releases file handles. So I am replacing all of these calls with DataUtil.closeDssFiles() rather than keeping a trial-level wrapper. In the DSS setter the call stays before notifyDssFileChanged, so listeners never read from the old file. In the same pass, the result path lookup in the deletion code switches to trial.getOutputFile().

The remaining fixes are small. The constructor's default flowPatternType becomes Basin.NONE instead of Basin.DEFAULT, so a new trial has no pattern until one is chosen. In the copy path, the time window now comes from source.getSettings().getTimeWindow(). The basin and met setters call attachBasin and attachMet instead of the older name-setting helpers, and notification order stays the same. Tests should check three things: a new trial reports NONE, a copied trial keeps the source's time window, and a DSS-file change listener sees the new file, not cached data.